Glucose readings that come from a Bluetooth meter are saved with no link to the meter that produced them. Each record should carry the meter's serial number as its device id. When a new meter is connected, nothing left over from the previous meter's session should carry into the new one.

Right now, onCharacteristicRead in the GATT callback only calls runNext(). Whatever value comes back is dropped, including the serial number read from the meter. Records stored later therefore have no device id to attach. I will check GlucoseManager.SERIAL_NUMBER_UUID on the characteristic that was read. On a match, I write its string value into the shared Preferences store "PREF_NAME_DEVICE_INFO" under "IS_DEVICE_SERIAL_NUMBER", and I still call runNext() so the queue keeps moving. The record-saving path probably reads that key already, but I need to confirm it. Going through Preferences, rather than keeping the value in a field, keeps the manager separate from whoever builds the records.

In connect(), a second connection currently closes the old gatt and clears the operation queue and current. The callback's cached characteristics are left in place. I will also call getCallback().clearCharacteristics(), so a reconnect starts clean the same way a disconnect does. The meter flow test should then check that every stored row shows SN0001 as its device id, including the record added on the second visit.